Serializers for nullable fields get their nullable wrappers from a project helper, ComposeHelpers, which offers several differently named methods for the same job. In StatLabels and similar classes, make nullable element serializers come from the standard kotlinx.serialization builtins, so the plain library API is used everywhere.

In StatLabels, childSerializers builds the element array in descriptor order: version, combatScore, hero and groups. combatScore is the one nullable slot, and today it is wrapped with ComposeHelpers.nullable over StatDef.$serializer.INSTANCE. The sibling classes reach the same result through ComposeHelpers.nullable, ComposeHelpers.getNullable or ComposeHelpers.asNullableSerializer. Three names for one operation make the code harder to read. They also tie serialization to a helper class whose name has nothing to do with serialization.

kotlinx.serialization already exposes this operation as BuiltinSerializersKt.getNullable, the Java-side form of the nullable extension property. I switch the import and the single call. The order and count of the array stay the same, so the descriptor contract holds. The other files need the same swap. After that I still need to check whether anything else uses ComposeHelpers before deciding what happens to it. A round-trip test should encode and decode a StatLabels value with combatScore set to null, and another with it present, to confirm the behaviour is unchanged.